On the course order screen, tapping the "展开"/"收起" toggles for the preferential and member sections does not work on a normal single tap: the section stays as it was. Only rapid repeated taps seem to do anything. A single tap should expand or collapse the section, and fast double taps should be ignored.

A CheckBox flips its own checked state before the click listener runs. In the listeners for cb_open_preferential and cb_open_member, the code flips isChecked back whenever ClickUtils.isNotRepeatClick returns true. Going by its name, that is the ordinary, non-repeated tap, so every normal tap gets undone. The member listener then sets the label from isChecked, so it shows the old state too, and the preferential listener probably does the same. A repeat tap is the only case where the toggle survives, which is the reverse of what the guard is meant to do.

The fix is to negate the condition, so the extra flip happens only on a repeat click and a legitimate tap keeps its new state. I'd rather not remove the guard, because it is the debounce. The same inverted check on cb_open_member in NewNormalOrderDetailActivity gets the same fix so both screens behave alike. A test should confirm that one tap switches both the checked state and the "展开"/"收起" label, and that a quick second tap leaves the state unchanged.